The AppUtils logging for skipped org.chromium.ui resource types and fields goes through a helper with an unclear name and single-letter methods, so a reader cannot tell what severity is logged. These calls should go through Sentry's named logcat adapter as plain warnings. The tags, messages and skip-without-throwing behaviour must stay the same.

In AppUtils, the reflection loop over org.chromium.ui resource types logs two cases under the tag "CometViewResources". A field that cannot be handled is reset with setInt(null, 0) and skipped. A type whose class is missing throws ClassNotFoundException, which is caught and skipped. Both cases currently call e0_2.o with a tag and a message. The name tells nothing about severity. Across the other call sites being updated with this, o and p map to a warning and c and d map to an error, so these two skip messages are warnings. I am switching them to SentryLogcatAdapter.w and replacing the e0_2 import with the adapter import.

I am not calling android.util.Log.w directly. Going through the Sentry adapter probably keeps whatever breadcrumb capture the current helper does, so only readability changes. The tags, message strings and catch structure stay as they are, and a missing class still never throws. A test should run the loop with a nonexistent type and check that it completes without an exception. It should also check that a warning-level entry with the "CometViewResources" tag and the "Skipping type <…>" message is recorded.